ObserverDispatcher still calls the translate-button check and the string-resource lookup as functions. Those helpers are now probably exposed as properties, so the file needs to build against that form. The exchange-entry and agency-title behaviour must stay exactly as it is.

In the settings branch, the exchange layout is hidden unless three things hold: fragment.exchangeType is 1, account.showExchange is exactly true, and the translate-button check passes. In the guild branch, tvTitle gets user_join_agency or gonghui_yours through getStr(), with null falling back to "". Both calls use the function form. The shared helpers are probably now read as isTranslateBtnShow and as a str extension property on the resource id, so these call sites must switch to the property access. I will not add wrapper functions to keep the old form.

This is only a change of syntax. The condition keeps its order and short-circuiting, a null showExchange still counts as false, and the ?: "" fallback stays because str can still probably return null. I should search the rest of the project for leftover getStr() or isTranslateBtnShow() calls. A test should cover the exchange visibility for each failing condition and the all-true case, and check that both guild titles are set, including the empty-string fallback.